Several drawing methods on the shared screen renderer have names that say nothing about what they draw. `setOffset` actually draws a character's ground shadow. `drawContent` draws a number from a digit strip. `drawLabel` draws a button that posts a key. `drawBackground` draws the backpack grids. On top of that, `finishTabs` and `advance` are one-line wrappers around the close-icon handling. This makes call sites in NPC, monster, player and panel code misleading. The renderer's API should name each method for what it does and drop the pass-through wrappers, with no change to what appears on screen.

Right now `Window` exposes `setOffset(x, y)`, which sets colour 2105376 and fills an arc under a character. It is called from `Monster`, `Npc`, `OtherPlayer`, `Actions`, `SkillBar`, `MovingSprite` and `MainMenuScreen`. Anyone reading those calls would assume it shifts a coordinate. `drawContent` renders a value through a ten-digit strip. `drawLabel` wraps `UiHelper.drawButton` and posts a key when tapped. `drawBackground` lays out the equipped and bag item grids. I'll rename them to `drawShadow`, `drawNumber`, `drawKeyButton` and `drawBackpack`, keeping the bodies as they are.

`drawBackground` is declared on `Drawable`, so the interface and `BackpackPage` change with it. `drawContent` needs more care. `MenuScreen` has an empty `drawContent(Image, int frame, int x, int y, int anchor)` whose parameter names differ from the `Window` version but whose types match. Today the two have the same parameter types, so the `Window` method already overrides the base stub. I'll rename the base stub to `drawNumber` with the `Window` signature, so the `Window` method stays an override of a no-op. Then `ScoreRatio`, `AdventurePage`, `BonusPanel` and `AttributePanel` all resolve to it. Other callers of the old base signature, if any, still need a look.

`finishTabs` and `advance` only call `handleCloseTap`, so I'll delete both. A rename would keep an extra name for the same action, so I'd rather not. `TabScreen` will call `handleCloseTap` directly, and its comment will keep the reason: the tab strip covers the title bar. The help viewer's call to `advance` probably needs the same treatment, so I'll search for it and any other callers of the removed names before compiling. A test should pin down that the shadow still fills a 24×8 arc at (x−12, y−4) and that number rendering output is unchanged. The close icon should still appear after tabs are drawn and on the last help frame.